The TextField's default text color is supposed to follow focus state, but its color lookup is handed the raw interaction source instead of a plain focus flag. The default text color should react to focus through a simple boolean that both callers and the colors object understand.

When the text style has no color, TextField currently takes it from colors.textColor, passing enabled, isError and the whole interactionSource. The comment there says this is so the default color can follow focus. Handing over the source means the colors object has to gather focus state on its own. I want TextField to read focus directly with collectIsFocusedAsState on interactionSource and pass only the resulting boolean. The textColor call is inside a takeOrElse lambda, which is probably fine because that lambda runs during composition, but it means focus is only read when the style leaves the color unset. I also need to add the collectIsFocusedAsState import.

This changes the signature textColor expects, so the TextFieldColors side, and probably any other callers, must switch to a boolean parameter too. Those are in other files and still need a look. The comment about passing interactionSource should be reworded to match. A test should focus the field and check that the default text color shifts to the focused color. It should also confirm that an explicit style color still overrides the default whether or not the field is focused, and that disabled and error states still take priority as they do now.